The share result handling in the dresser and skin share controllers reads the success flag using a hard-coded "ext_share_result" string rather than the shared EXTRA_SHARE_RESULT key. The two can drift apart and silently break success detection, so both controllers should read through the shared key.

Right now onActivityResult in DresserShareController returns false for any other request code. When the code is REQUEST_CODE_SHARE, it reads a boolean extra named by the literal "ext_share_result", defaulting to false, and only when data is non-null. The Javadoc even admits this by noting the literal equals EXTRA_SHARE_RESULT. SkinShareController does the same thing. The risk is that whoever writes the result extra probably uses the constant. If that constant is ever renamed, both readers keep compiling but always see false, and onShareSuccess never fires.

The fix is to read with EXTRA_SHARE_RESULT in both controllers. The Javadoc line about the literal also goes, because it becomes meaningless. Behaviour stays the same today: true is still returned whenever the code matches, and a null intent still counts as failure. I still need to check where EXTRA_SHARE_RESULT is defined and that both classes can reach it. A test should build an intent with the extra set through the constant and check that the success path runs, plus a case with null data that takes the failure path.